The revenue test and the task test each install a fake QQ on the phone in the same five lines: a component for com.tencent.mobileqq's JumpActivity plus a launcher intent filter. Both also wait for a dialog holding a given view, then click a button in it and idle the main looper. In the task test this lives in private helpers; in the revenue test it is written out inline. The copies can drift apart, and any future share test would need a third one. The shared test helper class should offer these steps once, so each test reads as a plain user story.

Today RevenueTest builds the QQ ComponentName and an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter by hand. It registers both with the shadow package manager, clicks invite_button, and polls with Screens.await until ShadowDialog's latest dialog is showing and contains button_qq. It then performs the click and idles the main looper. TaskTest repeats the QQ install verbatim. It also carries private awaitDialog(int) and click(Dialog, int) helpers that do exactly the RevenueTest wait-and-click steps. The cause is simply that Screens lacks these steps, so each test grew its own copy.

I'll move awaitDialog and click(Dialog, int) into Screens as public statics, with the same bodies TaskTest has now. I'll add an installQq() there that holds the package-manager setup. Screens is already where await, awaitToast, text and type live, so tests looking for UI steps will find them there. A shared base test class is another option, but the existing tests use static helpers rather than inheritance. TaskTest can keep calling awaitDialog and click unqualified by static-importing them from Screens. RevenueTest calls them qualified, like its other Screens calls. Once these pieces move, both tests lose their ComponentName, IntentFilter and ShadowDialog imports. RevenueTest also loses Looper and RuntimeEnvironment. TaskTest keeps Looper and RuntimeEnvironment for its other uses.

The behaviour must stay identical. The dialog wait still checks for null, isShowing and the view's presence, because a stale dialog without the button must not match. The click still idles the looper so the started activity is recorded before getNextStartedActivityForResult. addActivityIfNotPresent keeps installQq harmless if called twice. No new assertions are needed: the existing checks on targetUrl and the result flowing back through receiveResult already pin the flow, and both tests should pass unchanged.